Downloading a remote FTP file into memory (with `downloadToMemory` set) does not work when the server address and the file name are passed to the file downloader separately. It should fetch the named file and produce the same text a disk download gives.

The memory-download test currently passes the complete FTP path, including "/remote.cfg", as the URL and an empty string as the file name. So it only covers the case where the name is already embedded in the URL. A caller that gives the server address and the file name as two arguments probably gets nothing back in memory mode, because that path likely uses the URL alone and ignores the name. I will make the memory branch of FileDownloader build the remote location from both parts, as the disk-download path presumably already does. I will not rely on callers pre-joining the URL. The base here has no trailing slash after the port, so the joining step must add exactly one separator and must not double it when the base already ends in "/". An empty name should still mean "use the URL as is".

The test now passes the base "ftp://127.0.0.1:" plus port and "remote.cfg" separately. It pins `core.downloadedText` to the same two config lines the disk download writes. In the licence test, the `assertNotEquals("valid", ...)` check adds nothing next to the exact `assertEquals` on the message, so I drop it.